The networking class is hard to read. The socket is opened with a bare numeric access mode. The sent command is held in an unclear local called nCmd. Several send methods take parameters named code, value, first or second even though they carry specific things: a user id, a game id, a move action, a sequence number. The packet builder for invites has just been given meaningful parameter names, and the connection wrapper should match it. A few places also keep throwaway locals that exist only to be assigned and used once. Nothing should change in what goes over the wire.

Right now the connect path passes the literal 3 as the access mode to Connector.open. That is the read-write mode, and a reader has to know that. Connector.READ_WRITE says the same thing by name and presumably has the same value, so the socket opens exactly as before. In sendPacket, the command number is read from bytes 4 and 5 of the packet into nCmd. That local then drives the special handling of command 63, the shouldQueue check and the Request that goes into Game.sentRequests. Calling it command matches the command field on Request, which is also tested against 63.

The parameter names are the main problem. sendInvite takes code, value, first and second and passes them straight to Protocol.invitePacket. That method's parameters are being renamed to userId, value, gameId and second, so the wrapper should use the same words. The id handed to Codec.setPending is the third argument, the one cast to a byte, and that is the game id. sendWithFlag hands its second argument to Codec.setPending only when the flag is set, and never writes it into the packet. Calling it gameId ties it to the same pending-game idea as sendInvite. For sendMove, code goes in as the byte that heads the move packet and value goes in last. I'm naming them action and sequence, which is probably how the call sites use them. I still want to check a couple of those callers before settling the names.

I'm keeping this to renames rather than changing signatures or adding typed wrappers. The byte casts at the call into Protocol stay where they are, and so does the ordering of arguments. Every caller compiles unchanged because Java parameter names are not part of the call. The sendInvite mismatch also stays as it is: Codec.setPending receives the full int while the packet carries only its low byte. That is not something a renaming pass should touch, and I'll leave it for a separate look.

Two spots use an odd pattern: a local is declared and then assigned inside a parenthesised expression purely to call a method on it. These are the DelayedClose loop over Game.pendingCloses and the Thread started for a new GameConnection, and sendFlag also keeps a flagByte temp. None of those locals is read again, so inlining them loses nothing. The cast to DelayedClose before reaching connection.closeOrEnqueue(-1) must stay. The thread still has start called on it. I'll leave sendWithFlag's flagByte alone because it sits next to the conditional setPending call and reads fine as is.

Nothing outside this class needs to follow. The Protocol renames and the cleanups in other classes are separate, parallel tidy-ups. I only want my names to agree with invitePacket's new ones.

A test should pin down that the bytes produced do not change. Build an invite, a flagged send with the flag on and off, a move and a flag packet, and compare them byte for byte with what the current code produces. It should also check that Codec.setPending receives the same argument in sendInvite, and only when the flag is true in sendWithFlag. For sendPacket, a command-63 packet sent while five or more requests are outstanding should still come out with the same slowed state and queueing as before.